Parameter null checks are spelled inconsistently across the UI code. Some classes call lang.Intrinsics.checkNotNullParameter, others call an unclear helper, E7.j.f, and readers cannot easily tell these are the same non-null guard. Every such check should go through Kotlin's standard Intrinsics.checkNotNullParameter with the same parameter-name labels, so the intent reads the same everywhere and the code agrees with the stdlib contract.

In this screen lambda, two branches guard their receiver with lang.Intrinsics.checkNotNullParameter: the saveableStateHolder branch and the AnimatedVisibility branch, whose label is "$this$AnimatedVisibility". Related classes do the same job through E7.j.f, so one operation has several names. I'm standardising on kotlin.jvm.internal.Intrinsics. I import it and call Intrinsics.checkNotNullParameter directly rather than writing out the full path at each call, which matches how the other classes are being updated. Both labels stay exactly as they are, because the message a caller sees on a null argument depends on them.

Nothing else in the file changes. The replace-group handling and the changed-bit masking around these calls stay the same. The other files take the new import, and those that imported E7.j drop that import. I still need to check for leftover E7.j.f or lang.Intrinsics callers, and for comments that name the old helper, as the FormComposable comment did. A test should pass null for saveableStateHolder and for the visibility scope and assert that the exception raised carries the same parameter name as before.